The fee status adapter is hard to read because several local names mislead. In onBindViewHolder, the list item of type TempFee is called feeResponse, so the code reads feeResponse.feeResponse everywhere. The receipts folder in downloadFile is called FeeReceiptsSubFolder, capitalised like a type. In openDownloadFile, the content URI for a PDF receipt is called apkURI. We want these names to say what they hold so the code is easier to follow and review. Behaviour must not change: the same text, icons, file paths, downloads and open intent as today.

Right now onBindViewHolder pulls a TempFee out of mData and stores it in a local named feeResponse. TempFee itself has a field named feeResponse next to studentFee, so every access reads feeResponse.feeResponse.getTermId(), feeResponse.feeResponse.sessionId, or feeResponse.studentFee.paymentStatus. That doubled name makes it look as though the fee response contains itself, and it hides that the local is a wrapper holding two separate objects. The naming is the only problem. The logic is fine and I'm not changing it here.

I'll rename the local to fee. Then fee.feeResponse and fee.studentFee read as two parts of one fee entry. There are a few other candidates. I could pass the two inner objects into separate locals, but that adds lines and moves the code away from how downloadFile takes them as a pair. I could rename the field on TempFee, but that reaches into another class and its other users, which would still need a look. A local rename keeps the whole edit inside this method. The onClick listener for downloadedText and the download click both capture the local, and that already compiles, so the variable is effectively final today. A plain rename keeps it that way.

The same cleanup applies in two smaller places. In downloadFile, the FeeReceipts directory is held in FeeReceiptsSubFolder, which has an uppercase first letter like a type name. I'll make it feeReceiptsFolder. In openDownloadFile, the URI from FileProvider.getUriForFile is named apkURI. It points at a PDF receipt, not an APK, so I'll call it uri. The authority string "com.cyvaren.hillside.provider" and the read and write grant flags stay exactly as they are.

The edge cases are mostly about not changing anything by accident. The receipt path has to stay "/THS/FeeReceipts/" plus termId, a space, createdAt and ".pdf". It appears in three places: the out file built in onBindViewHolder, the filePath inside the click listener, and the out file in downloadFile. The comment says these must match, so I'll check each one still concatenates the same getters in the same order after the rename. The outstanding-amount check, floatValue() != 0.0F with the "N " prefix or " - ", stays untouched. The paymentStatus chain keeps its four string comparisons. "submitted" still maps to the not_paid drawable, and any other value still leaves the icon alone. It also still throws if paymentStatus is null. I'm leaving that as it is in this rename-only pass rather than mixing a behaviour change into it.

Nothing outside this adapter has to change for these renames, since all three are locals. The same naming cleanup is going on in nearby classes: DownloadManager's lister and notifcationId, DocumentAdapter's rootDirectory for a file, and TransferLetterFragment's fields and lambda parameters. I'll keep the style consistent, but none of those renames affects this file's calls. downloadFile here still passes a DownloadManager.DownloadListener positionally, and parameter names don't matter to callers.

Since the behaviour is meant to be identical, a test should pin down what a user sees. Binding an item with outstanding amount 1500 shows "N 1500". A zero amount shows " - ". Each of "paid", "partly_paid", "not_paid" and "submitted" sets the expected drawable. With term "2" and createdAt "X", the open handler and the download both target "/THS/FeeReceipts/2 X.pdf". The intent from openDownloadFile should carry a content URI from the same provider authority with the same flags. If the project has no test harness for this adapter, a compile check plus a manual download-and-open of one receipt covers it.